The statistics screen's view model is named UsageStaticsViewModel, a misspelling of "Statistics". The same wrong spelling appears in its imports, its field in the statistics activity, the Hilt component wiring, and the string key that maps the class name to its provider. Everything else in the feature says "Statistics", so the name is inconsistent and hard to search for. Rename the class to its correct spelling everywhere it is referenced, including the fully qualified string key. The statistics screen must still get the same view model with the same dependencies, and nothing should behave differently.

Right now the Hilt-generated component imports UsageStaticsViewModel from com.dalriro.kt.ui.statistics.viewmodel. It keeps a Provider<UsageStaticsViewModel> field named usageStaticsViewModelProvider, backed by a ViewModelSwitchingProvider with id 10. It also has a factory method usageStaticsViewModel() that builds the class from usageStatisticsUseCase(). The switch in the provider dispatches case 10 to that method. getHiltViewModelMap puts the provider under the string "com.dalriro.kt.ui.statistics.viewmodel.UsageStaticsViewModel". The surrounding names (UsageStatisticsViewModelKey, UsageStatisticsActivity, usageStatisticsUseCase) are all spelled correctly. Only this class and its wiring carry the typo.

The cause is just a misspelled class name that spread to every place naming it. Renaming the Kotlin class to UsageStatisticsViewModel breaks each of those references at compile time. One exception is the string key in the map, which is not checked by the compiler. It has to be updated by hand. The UsageStatisticsViewModelNames helper documents that its returned class name must match the class exactly, and I am changing that to the new spelling too. If the map key and the actual class name drift apart, the map lookup by class name probably finds nothing, and the activity fails at runtime when it asks for its view model.

I could add a typealias or keep the old name around as a deprecated shim. The code suggests nothing depends on the old name outside this feature, though, and a shim would keep the typo alive in the generated map. A clean rename is simpler. In this component I rename the import, the provider field, the factory method, the switch case call and the map key together. I keep the switching id 10 and the map size of 13 exactly as they are, because no entry is added or removed. The constructor argument stays usageStatisticsUseCase(), so the dependency graph is unchanged.

Other places also have to move in step. The view model's Kotlin file is renamed along with its class. UsageStatisticsActivity changes its import and its `by viewModels()` field type. The name helper returns the new fully qualified name. I still need to check for other string references to the old name. ProGuard or R8 keep rules are one possibility, and so are tests, saved-state keys or logging tags, because the compiler will not catch any of them.

One edge case is the ordering in the map builder. The entries stay in the same position, so nothing depends on the rename there. Another is the UsageStatisticsViewModelKey import, which is already spelled correctly and stays. Note that the class's own constructor parameter is a CombineUsageUseCase, while the factory passes usageStatisticsUseCase(). That is untouched by the rename and presumably type-checks already.

A test should confirm that getHiltViewModelMap contains the key "com.dalriro.kt.ui.statistics.viewmodel.UsageStatisticsViewModel", and that it matches UsageStatisticsViewModel's class name. It should also confirm that the old misspelled key is gone. An instrumented check that UsageStatisticsActivity obtains its view model without crashing would cover the runtime lookup end to end.